Tapping a voice message in a chat does not behave correctly. When a clip plays to its end, the wave animation keeps running. The next tap on that clip stops it instead of playing it again, so every second tap does nothing. Each tap also creates a new media player and never frees the previous one. On top of that, a row that once showed a voice message and is later reused for a text message still answers taps. A tapped clip should animate only while it plays, replay on the next tap, and free old players. Only voice rows should react to taps.

In the adapter's bind method, the voice branches attach a click listener to the row. Each tap builds a fresh MediaPlayer. If an earlier animation and player are tracked in `animdraw` and `mediaPlayer`, the tap stops them first. Then the `one` or `two` flag decides what happens. When the flag is false, the code starts the animation and the player and sets the flag true. When it is true, the code stops the animation and player and resets them. The completion listener that stops the animation and clears the flag is only registered in that stop branch, on a player that is about to be stopped. So a clip that finishes on its own never runs it. The animation keeps running, the flag stays true, and the next tap takes the stop path instead of replaying.

The fix is to register the completion listener in the play branch, before `start()`. Then natural completion stops the wave and clears `one`/`two`. I am keeping the stop branch's explicit stop and reset, so a tap during playback still works as a manual stop. Both the left-hand (`ViewHolder1`) and right-hand (`ViewHolder2`) branches carry the same logic, and both need the same correction.

For the leaking players, I release the previously tracked `mediaPlayer` before building the new one. This happens after the existing stop, and it is guarded for null because there is no earlier player on the first tap. Releasing instead of only stopping means a player nobody references anymore gives back its native resources. The field is probably reassigned to the new player further down in unchanged code; I still need to confirm that, because a released player must never be touched again.

The recycling problem comes from RecyclerView reusing holders. The text branch never clears a listener left behind by an earlier voice binding. Type 3 rows are left as inflated and match neither branch, so they would also keep a stale listener. Clearing `itemView`'s click listener at the top of every bind is the simplest fix: only voice rows set a new one afterwards. Adding a null-set to each non-voice branch would miss the fall-through case.

A test should do four things. It should tap a voice row and confirm the wave animation runs. It should let the clip play past its duration and confirm the animation stopped. It should tap again and confirm both the animation and a new player are running, while the first player has reached its released state. Finally, it should bind a holder first to a voice message, then to a text message, and assert that it no longer has a click listener.